The track screen's code is hard to read in a few places. The loops that draw each record's polygon and tractor marker name their counter `latLng` even though it holds an index, not a coordinate. The code that parses a saved point string uses vague names like `fifthStr` and `finalStr`, and sets a variable to an empty string only to overwrite it on the next line. The map-label click handler's parameter is called `p0`. I'd like these names to say what they hold, with no change in behaviour, so the map code is easier to maintain.

The activity has two loops, one in the map-label press path and one that draws a record. Each walks `latLngs.indices`, adds every point to a `PolygonOptions`, and on the last index adds a tractor marker whose title is built from that index and whose snippet shows the area in mu. The counter is named `latLng`, so `latLngs.get(latLng)` and `"${latLng}号位置"` read as if a coordinate were used as a list position or put into the title. The `View.OnClickListener` on `btnMapLabel` takes a parameter named `p0`. The parsing routine splits the stored string on `"],"`, strips brackets, skips empty pieces, splits on a comma, and builds `LatLng(lat, long)` from the second and first fields.

None of this is wrong at runtime. The problem is names that hide meaning. An index called `latLng` invites a future edit that treats it as a point. In the parser, `fifthStr` and `finalStr` say nothing. The `var latLngStr = ""` followed straight away by reassignment is noise. It also hides the fact that each stored pair is longitude first, then latitude, which is the one detail a reader most needs here.

I'll rename the loop counter to `i`, the click parameter to `v`, and the parser's pieces to `lngLatStr` and `lngLat`, so the names carry that ordering. `latLngStr` becomes a `val` set directly. I considered rewriting the loops around `withIndex()`, or dropping the loop and just taking the last element for the marker. That would be tidier, but it changes the code's shape and risks subtle differences, such as the marker being added in a different order relative to the polygon points. A rename keeps the behaviour exactly as it is, which is all I want here. I'm also leaving `long` as a local name and the `"],"` split as they are.

The behaviour has to stay the same, including the odd parts. The marker title still uses the zero-based index, so five points still give "4号位置". One loop's snippet still uses `area_mu` and the other still uses raw `area`. I'm not fixing that here, only noting it. The `continue` for an empty piece must still catch both `""` and `"[]"`, and the check now reads `lngLatStr.isEmpty()`. Only this file changes. Since these are local names and an anonymous listener's parameter, nothing outside should depend on them.

A test should pin down that the parser turns a string like `"[[lng1,lat1],[lng2,lat2]]"` into `LatLng` values with latitude and longitude in the right places. It should check that `""` and `"[]"` give an empty list, and that the point count is unchanged. For drawing, a check that the last point's marker title shows the zero-based index and sits at the last coordinate would confirm the renamed loops behave as before.